The access checks and object collection in ConfigFlags are still written against the old server-entry, permission and version-state interfaces. Those interfaces have been reworked elsewhere in the project, so this class no longer builds. The view and other permission checks, and the gathering of child nodes from a version-state object, need to keep behaving exactly as before on the updated interfaces.

Three methods do the same thing today. Each resolves a SentinelServer, directly or through SentinelManager.getSentinelServer(getServerName(object)). If it is a ListEntry, the method asks getUser().getPermissions().isGranted(...) with one of the strings table entries (85, 33 or 59). When that returns true it returns early; otherwise it falls through to whatever follows. collectObjects calls object.getObjectNodes(flag) and walks the resulting StudioNode array into a Vector. The reworked interfaces now expose the per-entry identity as getCredentials() rather than getUser(). The permission check is now hasPermission rather than isGranted. The child lookup on VersionStateObject is now getChildren(flag). I keep the change to a straight rename at each call site: same receivers, same arguments, same string indices, same early-return structure. I don't wrap the old names in local helpers, because that would hide the new API and make later changes harder. I also add a static int counter next to the other static fields. None of these access checks or collectObjects use it.

The main edge case is whether the new methods behave the same. I need to confirm that getCredentials() never returns null where getUser() didn't. I also need to confirm that hasPermission takes the same key string and gives the same answer as isGranted, and that getChildren returns the same node set and order for a given flag. A test should cover several cases. A ListEntry holding the relevant permission must pass each check without falling through. One lacking it must not pass. collectObjects must produce the same objects for both values of flag.